On Android O and later, the ApiService foreground notification posts to channel "my_channel_01", but nothing makes sure that channel exists, so the notification may not show. Separately, the individual-client portfolio request fetches data and then discards it, so the individual pie never gets fresh data from the background sync. Both should work.

On O and above, ApiService builds a Notification on channel "my_channel_01" to call startForeground. The existing comment already says the channel has to exist for the notification to show, but the service never creates it. I'll have the service create the channel right there, just before building the notification, with NotificationManager.IMPORTANCE_LOW and the name "MF". Creating a channel that already exists changes nothing, so repeated service starts are fine, and the service doesn't depend on whoever else might create the channel. A low importance suits a background sync notice.

In the individual-client onResponse, the PortFolioResponse body is read into a local and then dropped. The individual pie probably reads it back through DatabaseManager.getPortFolioIndividual, the same storage Individualfragment writes to, so I'll store it with insertPortFolioIndividual. I still need to check that insertPortFolioIndividual copes with a null body on an error response. Tests should check that the channel exists after the service starts, and that an API_INDIVIDUAL_CLIENT request leaves a stored portfolio with status "Success".